The app-type identifiers "kwai_app" and "nebula_app" are written out as raw strings in several places in the KwaiApps helper: the installed-and-genuine filter, the level-2 support filter, and the package and scheme lookups. The share helper repeats them too, and its success check compares against a bare 1. The annotated app-type parameters are therefore not backed by any single definition. A typo or rename would silently break matching with no compiler warning. These identifiers should come from one shared definition. Behaviour and the identifier values must stay exactly as they are today.

Right now KwaiApps matches app types by literal strings. The filter over allowedAppType switches on "kwai_app" and "nebula_app", checks isGenuineApp against KWAI_PACKAGE or NEBULA_PACKAGE, and appends the same literal to the result. The filter over installedApps does the same with supportsLevel2. getPackageForApp and getSchemeForApp compare with "kwai_app".equals(app) and "nebula_app".equals(app), and return null for anything else. Their parameters are already marked @AppConstants.AppType, but every use bypasses that vocabulary. That is the problem: each token is typed in six places in this file, plus the targetPackages array in KuaiShouShareHelper.

I'll point every switch label, result.add call and equals comparison at AppConstants.AppType.KWAI_APP and NEBULA_APP. I'll do the same in the Kotlin share helper, and while I'm there I'll replace its magic 1 with ErrorCodes.RESULT_SUCCESS. I'm keeping the switch statements and the constant-first equals calls. The null-safe equals form still avoids a crash when app is null. I'm not moving to an enum, because callers and the SDK pass plain strings, and the annotation approach already exists. One constraint: Java case labels need compile-time constants, so these fields must be static final Strings with literal initializers, not computed values. Their values have to stay exactly "kwai_app" and "nebula_app". The share helper's targetPackages and any other callers probably still pass these strings around, and other components may match on them as well.

Beyond the files I'm editing, other code that still uses the raw literals needs a look. The ErrorCodes success constant must equal 1, the value the share helper's comment documents as success. Tests should pin down that getPackageForApp and getSchemeForApp map each constant to the right package and scheme and return null for unknown input. They should also check that both filters still emit the exact strings "kwai_app" and "nebula_app", and that they keep the input order.